When the Tencent location callback gets an invalid fix (null location, zero latitude or longitude, or empty city), every queued task gets null, but location updates keep running. A failed fix should end the updates the same way a completed request does, so the service does not keep reporting after the requests have been answered.

Right now onLocationChanged checks for a bad result: a null location, a latitude or longitude of 0.0, or an empty city. On a bad result it logs, calls notifyAllTasks(null) and returns. Nothing on that path stops the location manager, so updates probably keep arriving even though the waiting tasks are already answered. The Baidu listener in XLMLocationManager has the same gap. Its option comment says stopService ends reporting after the first valid result, and the 3000 ms scanSpan would keep it going otherwise. I want both providers to behave alike and stop on any first result, good or bad.

The fix is to call stopService() in the failure branch before notifyAllTasks(null). That matches the order I expect the success path to use; I still need to confirm that order there. I'll update the KDoc here and, in the Baidu manager, both its failure comment and the scanSpan note. A test should feed an invalid location and assert two things: updates are stopped, and every queued task receives null exactly once.